In the journey time picker dialog, dates and times go wrong for anyone outside UTC. The start of the date list is taken as UTC midnight instead of local midnight. Stepping to an earlier or later date, or scrolling the date list, keeps the UTC time of day rather than the local one, so the chosen hour can shift or the date can land on the wrong day. Pressing "earlier date" while the first row is showing also steps to a position before the list's start. Date changes should keep the local time of day, and the first row should stay the earliest.

Today the dialog moves `now` back `visibleItems` days, normalizes it, and turns it into millis. It then truncates `dayStartMillis` to a whole multiple of 86400000, and the comment already admits this gives UTC midnight rather than local midnight. The date handlers do the same thing with the time of day: `time.toMillis(true) % 86400000` is the offset from UTC midnight. In any zone with a non-zero offset, both the day boundary and the kept time of day are off by that offset. This is enough to move the selected instant to a different local hour, or onto a neighbouring day.

The simplest fix is to let `Time` do the local rounding. I clear hour, minute and second on `now` before `normalize(true)`, and I drop the millis truncation. Then the time of day should be measured from that local midnight, so I use `(time.toMillis(true) - dayStartMillis) % 86400000`. This has to change in three places: the earlierDate and laterDate click branches and the date list's scroll handling. All three build the new time as `dayStartMillis` plus whole days plus the kept offset. I considered switching to calendar fields on `time` instead, but the rest of the code is built on `dayStartMillis` plus multiples of a day, and changing that reaches further than this fix needs. One caveat: the subtraction is only a true time of day if `time` is not before `dayStartMillis`. It probably never is, since the start is `visibleItems` days before today. Days that cross a daylight-saving change are still not 86400000 long, and that needs a separate look.

For earlierDate, `(getFirstVisiblePosition() - 1) % noOfItems` is -1 at the top row, because Java's remainder keeps the sign. That index then goes into `setSelectionFromTop` and into the time arithmetic. The list does not wrap backwards, so I clamp the index to 0 with `Math.max` before taking the remainder. laterDate keeps its existing remainder.

A test should set a non-UTC default `TimeZone`. It should check that the first date label matches local midnight `visibleItems` days back, that earlier or later date keeps the local hour and minute, and that pressing earlier date at the first row leaves the list at row 0.